The SDK's dependency wiring refers to its JSON converter through an unclear type, `f_2` from the `c.b.c` package, instead of Gson. Readers can't tell what the Retrofit factory receives, and it doesn't line up with the real Gson library. The Retrofit provider should declare the converter as Gson, so the code is readable and builds against the actual library.

The Retrofit provider already implements dagger's `Factory` and takes `javax.inject.Provider` arguments. But its fourth dependency is typed `Provider<f_2>`, imported from `c.b.c`, and that type carries no meaning. The value it carries is Gson: `SdkModule.createHttpClient` builds it with a builder plus a registered type adapter factory and feeds it into Retrofit. The fix is to import `com.google.gson.Gson` and use it for the field, the private constructor and the static `create` method.

This must happen together with the sibling code. `SdkModule`, `ConfigProvider`, the second Retrofit provider, `UserStorage` and the other factories that still use `f_2`, `b_2`, `a_2` or `d_2` all need the same switch. If only some of them move, the types won't match where the provider is wired. Any remaining references elsewhere still need a look.

I'm keeping the field name `interceptorProvider` for now, even though it holds Gson, so the change stays a pure type substitution.

A test should check that the component still compiles and resolves. It should also check that the provider returns a non-null Retrofit whose converter is the Gson built by the module.